When the first load of the condition-order list fails, the screen shows the empty state, so a network or server error looks the same as having no condition orders. The user should see a failed state instead, one they can retry from. A failed refresh should keep the rows already on screen.

Today, a `Result.Failed` whose action is `Action.InitLoading` hides `rvTradeConditionOrder`, makes `flelConditionOrder` visible and calls `showEmptyState()`. An error therefore looks the same as "no orders". A failed refresh changes nothing and leaves the existing rows in place, which is right. I keep that guard on the initial load and only switch the call to `showFailedState()`. The stock-order screen gets the same split for its first-load failures, which probably offer retry through the failed view.

The edge case is recovery. After a failed initial load, a later success runs the branch that shows the recycler and calls `removeEmptyView()`, and that call won't remove a failed view. I also need to call `removeFailedView()` there, or the error overlay stays over real data. I also update the comment so it says the failed state. A test should cover three cases: a failed init load shows the failed state, a failed refresh keeps the rows, and a success after a failure clears the failed view.